Storage keys such as "current_baby_id", "finish_scan" and "login_account", along with the "yyyy-MM-dd" date pattern, are typed out as raw strings in many screens and adapters. One typo would quietly break the link between whatever writes a value and whatever reads it. These values should come from a single shared definition.

In AddBabyActivity, after babyInfo.save() assigns the id, the code stores it as the current baby under the literal "current_baby_id". The same literal is used for reads in SwitchBabyActivity and SwitchBabyAdapter, and both default to 1L. Nothing enforces that these spellings match. A mismatch would compile fine and only show up as the wrong baby being current. The "login_account" ACache key and the "yyyy-MM-dd" format have the same problem.

Rather than let each class keep its own private copy, I'm putting the names in one Constants class in utils: CURRENT_BABY_ID, FINISH_SCAN, LOGIN_ACCOUNT and COMMON_DATE_FORMAT. Here that just means an import and replacing the literal. Each constant has to keep exactly the old string, or values users already have stored become unreachable. The rest of the project still needs a look for stray copies, especially the reader of "finish_scan" and the writer of "login_account". A test should assert the exact constant values, and that a saved id reads back through the constant.